In the add-type screen, tapping an item in the "more" list to add it to the grid crashes the app if the grid has not been filled yet. Adding an item should always work and show up in the grid, even when the grid starts out empty.

The click handler appends the chosen `TypeChildren` to `childList`. It then removes that item from the matching moreN list with `removeAll`, pushes `childList` into `gridViewAdapter` with `set`, and calls `notifyDataSetChanged`. Both `childList` and `gridViewAdapter` can probably still be null at that point. That would happen if the initial load never created them, for example when there were no grid children to show, so the first add throws a NullPointerException.

I'll fix it at the point of use. If `childList` is null, I create a new ArrayList. If `gridViewAdapter` is null, I build a `GridViewAdapter` over `childList` with a column count of 4 and set it on `mGridView`. Otherwise the existing set-and-notify path runs unchanged. I'm not forcing eager initialization in the load code because the load paths still need a look, and a guard here covers all of them. I also still need to confirm that 4 matches how the adapter is built elsewhere. A test should add an item starting from an empty grid and check that it appears, then add a second item to confirm the reused adapter refreshes.